The share popup in ShareUtils gives its PopupWindow a transparent background by passing the raw hex literal 0x00000000. That tells the reader nothing at a glance. The background should be expressed through the platform's named transparent color, so the intent is obvious and matches the other popup helpers being tidied in the same way.

Today ShareUtils builds the share PopupWindow and calls setBackgroundDrawable with a ColorDrawable of 0x00000000. A background drawable is what lets the popup dismiss on outside touches and back presses, and a fully transparent one keeps it invisible. The behaviour is fine. The problem is readability: a reader has to decode the ARGB literal to see that it means "transparent". Android already has Color.TRANSPARENT, which is the same zero value, so I can swap it in with no change in behaviour. I only need to add the android.graphics.Color import. I keep ColorDrawable rather than switching to a resource or a null background, because null would change how the popup handles outside touches.

PayPasswordWindow uses the identical literal for its popup, so I apply the same substitution there to keep the two helpers consistent. Because the value is identical, no new test is needed beyond checking that the popup still dismisses on an outside tap.